The gallery screen's code is cluttered with noise that newer tooling flags. It explicitly casts the result of every findViewById call, on the banner container, the back image, the recycler, the empty-state text, the item holder's image views and the delete dialog's buttons. In the interstitial close handler it also copies the ad into a throwaway local before reloading it. Lint and the IDE raise redundant-cast warnings across the file, which buries real warnings. I want this file cleaned up to match the rest of the project, with no change in behaviour.

Today the gallery activity calls findViewById in loadAds, onCreate, the ImageViewHolder constructor and the delete dialog setup, and casts each result to RelativeLayout, ImageView, RecyclerView, TextView or Button. The casts are probably left over from before findViewById became generic. With the generic signature the target type is inferred from the field or local it is assigned to, so each cast is redundant and the tools warn about it. The onAdClosed callback also assigns interstitialAd to a local named ad and then calls ad.delegate.loadAd(adRequest.data). That temporary does nothing that calling through the field directly would not do.

I'm dropping the casts and letting inference do the work, not leaving them in or suppressing the inspection. The declared types of the fields and locals already say what each view is, and the project seems to be making the same cleanup in its other activities: bare findViewById there, View.VISIBLE instead of access through an instance, float literals instead of cast doubles. This file should read the same way. For the ad reload I call interstitialAd.delegate.loadAd directly. The callback already refers to the field, so this only removes one step.

There is one edge case to check. Inference only works where the result is assigned to a typed variable. Every call site here assigns into a declared field or a typed local, so the compiler picks the right type. A mismatch between a layout element and its declared type would still fail with a ClassCastException at runtime, exactly as it does with an explicit cast, so failure behaviour stays the same. In onAdClosed the field is read when the callback runs rather than copied first, so the call goes through whatever interstitialAd holds at that moment. That is probably the same object.

No other code in the file needs to change. A quick test should open the gallery, confirm the banner container, the grid and the empty-state text bind, tap view and delete on an item, exercise the dialog's yes and no buttons, and close an interstitial to confirm the next one still loads.